The XML reading loops in the ODF element classes check node types against the bare numbers 1 and 15, and comments have to explain what those numbers mean. GradientStop3 and its sibling readers should use the named node-type constants so the loop conditions read clearly and are less error-prone.

GradientStop3's read loop keeps pulling nodes until it meets an end tag whose name matches tag. It compares r.getNodeType() against 15 to spot that end tag, and against 1 to spot child elements, which it then looks up in ATTRIBUTE_NAMES. The numbers follow the XmlNodeType values, but a reader has to know that mapping or trust a comment. The same pattern recurs in MarkerElement2, LinearGradient, GroupLevels2, ListLevelStyle3, MarkerSize, IntValue2, Marker, Hyperlink2 and probably other classes, so I will make the same substitution in each of them.

I will import XmlNodeType and use XmlNodeType.EndElement and XmlNodeType.Element in place of 15 and 1. This keeps the existing loop shape, including the leave/skip handling, so behaviour does not change as long as those constants really are 15 and 1. That is worth checking. I won't restructure the loops or add a helper, because that would risk changing the skip semantics. Existing parsing tests for gradient stops should pass unchanged. A test could confirm that nested unknown children are skipped and that reading stops at the matching end tag.